Logging and parsing code calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` to print stack traces. This is an internal helper of Android's desugar tool and not a library we depend on directly, so it ties the build to a tool detail that can go away. Stack traces should print through the standard Throwable methods, with the same output and fallback behaviour as today.

In ZkLog, the code that turns a throwable into a string wraps a StringWriter in a PrintWriter. It hands the throwable and the PrintWriter to `ThrowableExtension.printStackTrace(throwable, printWriter)`, reads the buffer, closes the writer and returns the text. On an exception it prints that exception through the same helper, logs a warning with `ZkLog.logWarning` and returns `message`. The helper only forwards to `printStackTrace`, which, as the comment says, already writes every nested cause. So `throwable.printStackTrace(printWriter)` and `e.printStackTrace()` should give the same output. The import of the desugar class then goes away.

The catch branch, the warning text and the `finally` block stay as they are. The same swap is needed in ServerDataParser and the many single-call sites. Most of those use the fully qualified name, so they have no import to drop. Any other remaining references in the project still need a search so the build stops depending on the desugar runtime. A test should check that the returned string keeps the "Caused by" sections of a chained exception.